The app manager no longer lines up with the device utility and discovery manager it depends on. Those helpers have renamed their device lookup, new-device listing, save and forget operations, so the manager's calls point at names that are gone. The manager's own public methods should keep working as before, with callers unaffected, by delegating to the helpers' current operations.

AppManager is a thin facade here. getDevicesByType, getCameraDevices and getRouterDevice ask AppDeviceUtils for devices of a type, but they use two different names for it, getDevicesByEndpointType and getDevicesOfType. getFilteredNewDevices, the new-device branch of the update path, and removeDevice pass straight through to discoveryManager. The helpers now expose one type lookup, getDevicesByType, and the discovery manager uses saveDevice, forgetDevice and getNewDevicesNotFiltered. So every one of these calls breaks. I'm only repointing the delegations and keeping AppManager's public signatures as they are, so its callers don't move. I could rename AppManager's methods to match, but that would spread the churn across the project for no gain.

Folding both AppDeviceUtils lookups into getDevicesByType assumes they did the same thing. I should confirm it still matches type strings like "IOT.IPCAMERA" and "IOT.ROUTER" the way before, including returning null or empty when nothing is found, since getRouterDevice checks for null and size. getNewDevicesNotFiltered reads like the opposite of getFilteredNewDevices, so I need to check its behaviour before trusting the name. Tests should show the camera and router lookups still return the right devices, and that saving and then removing a device updates discovery state.